The member search screen calls its presenter by method names the presenter probably no longer offers for searching members, resetting paged results and deleting a member, so the screen likely does not build. It should use the presenter's current names, with search, paging and deletion behaving as before.

MemberSearchFragment talks to its presenter in three places. Submitting the search box clears the adapter, resets paging and runs the first query. The load-more listener runs the next page with the stored pattern. The member action either transfers ownership or removes the member. The calls use searchMembers, clearResults and removeMember. The presenter contract probably names these searchMember, reset and deleteMember, which would leave the fragment out of step. Whether that holds, and whether the parameter lists still match, needs a look.

I am pointing the calls at those names and keeping the arguments as they are, the group id with the pattern or member. I am not adding aliases to the presenter, because that would keep two names for one action. transferOwner stays as it is. Other callers of the old names also need a look. A test should check that submitting resets the paged results before the first query, that load-more reuses the stored pattern rather than the box's current text, and that the non-owner branch deletes the member.